The helper names in CollectionUtils and the status label field on KimlikTamamlaActivity have been renamed elsewhere. QueryCallback still uses the old names, so it no longer builds. Its callers need to follow the new names so the section list and the error message keep working.

QueryCallback builds a list of section strings and hands it to resultCallback.apply2 through CollectionUtils.copyOf. The helpers are being renamed. The name toList, which HakedisHistoryCallback used with an int range to size a new ArrayList, moves to sizeOrDefault. The list-copying role takes the name toList. So the call here has to become toList, and it has to be the new list-producing toList, not the old sizing one. Mixing the two up would compile only by accident or hand back the wrong kind of value. I keep the call shape the same, with sections passed straight through, so apply2 still gets its own list rather than the live one.

In the failure branch for KimlikTamamlaActivity, the status label is now txtDurum instead of statusText. I point both the error text ("Hata: " plus the exception message) and the -2937041 colour at it, and leave the button re-enable as it is. Every other use of copyOf and statusText across the project probably needs the same sweep. A check should cover two things: that the section list reaches the callback intact, and that a failed identity completion shows the error on txtDurum.